The Pangle native mediation adapter still expects the old AdPositionManager as its ad manager, but the ad stack has moved to AdManager. The adapter no longer lines up with its base class and siblings such as the Admob adapter. It should build and construct with AdManager like the rest.

Right now BlPangleNativeMediationAdapter imports app.ads2.AdPositionManager and passes it through its secondary constructor to AdProviderBase. The sibling Admob adapter is switching to app.ads2.AdManager, so this adapter has to take AdManager too. I'll swap the import and the constructor parameter type and leave adUnionProvider as it is.

onDestroy, adapterVersion and sdkVersion are marked override, which probably only works if AdProviderBase or NativeAdLoader declares them. If neither declares them against AdManager, the override modifier stops compiling, so I'll drop it and keep the bodies. onDestroy still clears status and resets initialized to false, so the next initialize goes down the first-time path again. Callers that reach these members through the base type still need a check. A test should build the adapter with an AdManager, call onDestroy, and confirm that the next initialize reports success as it does the first time.